The Javadoc in StyledComponent that says the cloner reads width and height from getSize sits above getPosition/setPosition, so readers attach it to the wrong accessors. The comment should sit on the size accessors and say plainly which type each accessor returns.

Right now the interface comment about the cloner reading width and height from getSize documents getPosition and setPosition. Someone skimming the interface could reasonably think the position accessor feeds the cloner's width and height. The fix is documentation and ordering only. I put getSize and setSize(Size) directly under the comment and expand it: getSize returns a Size (width and height) and getPosition returns a Point (x and y), as in AbstractStyledComponent. getPosition moves below the offset setter and setPosition below the size-value setter. The setSize(double, double) overload moves down after getAnchor, which keeps the commented pair to exactly the two accessors the note is about.

No signature is added, removed or changed. Method order in a Java interface has no effect on implementers or callers, so AbstractStyledComponent and the cloner need no edits. There is no behaviour to test beyond the code still compiling. If a test is wanted, it could pin that the cloner copies width and height from getSize and not from getPosition.